Tapping the edit control on one of my own posts in the blog list does not reliably open that post for editing, so I cannot change a post I wrote. I want the edit control to open the editor with the post's current text, and saving to update the post on the server and in the list.

In the list adapter, the owner-edit button's click listener reads `view.getTag()`, casts it to int, and passes it to `onOwnerEditClick`. Nothing in that view-holder setup assigns a tag to `viewOwnerEdit`, though. The cast therefore probably fails on a null tag, or picks up a stale value, and the wrong post or none opens. The fix is to set the tag to `position` where the listener is attached. That stays close to the existing pattern of a listener that reads its row from the tag. Because this setup sits inside the view-creation branch, I still need to check whether recycled rows refresh the tag. If they do not, a reused row could report an old position.

The test in BlogJobsTest signs in, adds a post on the fake server and waits for the list to show it. It then clicks that row's edit button. It checks that the editor's `input_msg` field is prefilled with "First draft", changes the text, and clicks save. Finally it waits until `server.blog.describe(postId)[0]` reads "Second draft" and the list shows the new text. This covers the prefill, the save to the server and the refreshed list.